The video preview screen takes the video id from the "VideoPath" extra, but the id it extracts keeps a leading slash. A path with no slash at all crashes the screen. It should use only the text after the last slash, and a slash-free value should not crash.

Right now `videoId` is cut from the "VideoPath" extra starting at `lastIndexOf("/")`. That index points at the slash itself, so the slash stays in the id. If the extra has no slash, `lastIndexOf` returns -1 and `substring` throws, which the current comment openly accepts. Taking the substring from one past the last slash fixes both problems. A path like "a/b/xyz" gives "xyz". A value with no slash gives index 0, so the whole string becomes the id. Splitting on "/" would also work, but the single substring is the smallest correct change.

One edge case remains: a value ending in a slash now gives an empty id. Wherever `videoId` is used later, probably in `onPageFinished` when building the page or URL, it may have relied on the leading slash when joining strings. That code and anything else that consumes the id still need a look. A test should cover three inputs: a path with several segments, a value with no slash, and a value with a trailing slash.